The background job service gates its multi-play request on the browse list. The companion multi_stop path checks a different list, the log lines, along with loginState. So the app can start multi-play when stop would be skipped, or skip it when stop would fire, and group playback falls out of sync. Both multi-play spots should use the same list the stop path uses. Their other conditions should stay as they are. The service's play, action and play_url fetches should also go through the request class the rest of the move to AppSettings expects, with the same URLs and timeouts.

Multi-play is decided in two places today. startMultiPlayThread starts a thread for sendMultiPlayRequest when AppSettings.browseList is non-empty and loginState is "N". A second spot shortens the name and sends the request on the current thread. It requires browseList to be non-empty, alexaLinked to be "N", and artistFilter not to contain "airable". The stop side in USBCDUPnPService gates multi_stop on AppSettings.logLines being non-empty, plus loginState and the lastCommand/artworkUrl checks. Because start and stop look at different lists, they can disagree.

The fix is to switch both start-side checks to AppSettings.logLines and leave everything else alone. That means loginState "N" in the threaded path, and alexaLinked "N" plus the "airable" exclusion in the inline path. I could change the stop side to use browseList instead. But the other files in this migration already settle on logLines, so I follow them. The javadoc on startMultiPlayThread names the list, so it needs updating too. The three fetches in the service, to the play URL, AirableAction and play_url, move from HttpFetchTask to HttpRequest. They keep the same URL strings and the same timeouts of 40000, 40000 and 30000. The follow-up Handler polling stays as it is. I still need to check that HttpRequest takes the (url, timeout) pair and fires on construction the way the old calls assume. I also need to check that nothing else in the file still reads browseList for this purpose.

A test should pin down a few cases. With logLines empty and browseList non-empty, neither path sends multi_play. With logLines non-empty and loginState "N", startMultiPlayThread spawns the request. In the inline path, an "airable" artistFilter or an alexaLinked value other than "N" still suppresses it. Each fetch should go out with the same URL and timeout as before.